In the internal agreement screen, the advert row can still be visible after an update for a child user, or when parent consent already exists. It should stay hidden in both cases, including when the update follows a configuration change.

Right now dealUpdate hides mAdvertLayout first. It then hides it again if mIsChildUpdate or mPresenter.hasParentConsent() is true. Only after that does it call setAdvertLayout(isFromCfgChange). The comment says setAdvertLayout makes the final decision and can show the row again, for a non-child update, when dealAdvertLayout allows it. Because it runs last, that call can override the parent-consent hide. My fix is to call setAdvertLayout before the child/consent check, so the check has the last word. I prefer reordering over putting a consent check inside setAdvertLayout or dealAdvertLayout. Those may have other callers whose behaviour I have not checked yet. I will also update the comment so it describes the new order.

A test should cover three cases. With parent consent and a non-child update, mAdvertLayout stays GONE whether isFromCfgChange is true or false. With a child update, it stays GONE. With neither condition, the row's visibility is still whatever setAdvertLayout decides.